BannerComponent's renderContent no longer matches the base widget contract that the other components now follow. Slots and the CTA callback may be null, the callback may receive a null CTA, and width fraction is read as a property. Bring the banner in line so the module compiles and a banner without a click handler does not fail.

Today BannerComponent overrides renderContent with non-null VideoPlayer slots and a non-null (CtaComponent, BaseWidget) -> Unit callback. It calls widthFraction() as a function and invokes parent directly when cta is set. Sibling components such as HeaderComponent and MediaComponent now take nullable slots and a nullable callback whose CTA argument is also nullable, and they read widthFraction as a property. So the banner's override signature probably no longer matches the base and will not compile.

I will import VideoPlayer under the alias SplitFlow, as the others do. I will make first, second and parent nullable to match, read widthFraction as a property, and call parent?.invoke(cta, this) so a null handler makes the tap do nothing instead of crashing. That mirrors what the header and media components do, which is better than making each caller build a no-op lambda. Because the click still happens only when cta != null, the clickable, ripple-free behaviour stays the same. A test should check that a banner with a cta and a null parent renders and accepts a tap without throwing. It should also check that with a non-null parent, the callback receives the cta and the banner itself.